ShareActivity's view binding, like several other binding classes in the app, imports its view lookup and click listener helpers from a package named `unnamed` instead of the ButterKnife runtime. That package does not belong in the project and does not match the rest of the ButterKnife setup. The bindings should use the library's own runtime helpers, so clicks on the share screen reach the activity the same way as in every other screen.

Today the ShareActivity_ViewBinding constructor uses ViewFinder.findRequiredView to look up btn_cancel, tv_copy_link and tv_meeting_qr_code. It keeps each view in the view7f0800d0-style fields and attaches an anonymous ClickListener whose doClick forwards to target.doClick. The lookup and routing are correct. The problem is that ClickListener and ViewFinder come from the `unnamed` package, which is unclear and out of place next to the butterknife.Unbinder import. The ButterKnife runtime already provides Utils.findRequiredView and DebouncingOnClickListener. The debouncing listener's abstract method is also doClick(View), so I only need to swap the imports and type names, and the anonymous bodies and the forwarding stay as they are. I could use a plain View.OnClickListener instead, but that means renaming every override to onClick and probably losing the debounce that the library applies to repeated taps. Keeping a local shim package would just keep the oddity around.

The same swap has to happen in every binding that imports from `unnamed`. Some of those call other variants such as find, findView or findViewAsType, and I will normalise them to the required lookups, including castView where a field is also a click target. A missing id should then fail with the description string. A test should inflate the share layout and check three things: each of the three ids reaches doClick with the clicked view, a missing id raises an error naming the method, and a quick double tap probably produces only one call.